The drawing overloads on the table object use parameter names that no longer fit what the values are. The two ints are called `warn` and `error`, though they are the foreground and background colours. The string is called `defaultfont`, and the point is called `imageSize`. These names differ from the abstract methods on the base object class and from the sibling shape classes, so anyone reading or overriding the table's drawing code is misled. The parameters should be named consistently with the rest of the object hierarchy. Needless numeric casts should also go, and drawing behaviour must stay exactly the same.

Today `CTable` has four `drawObject` overloads that take colour arguments. In all of them the two int parameters are named `warn` and `error`. They are passed straight into `getColor(warn, error)` and on to each child's `drawObject`, so they are really the foreground and background colours. The base class declares these as `fColor` and `bColor`. The string parameter in the two longer overloads is named `defaultfont`. The nearby comment says it is not used for the grid or the children. The point parameter is named `imageSize`. Nothing in the table reads either of them except to pass the point along from the longest overload.

The cause is naming drift rather than a logic fault. The abstract methods on `CObject` are moving to `fColor`, `bColor` and `folderPath`. `CRect`, `CPoly` and `CDatetime` are being aligned the same way. `CDatetime` has the same kind of misnaming, with `mPosX` and `mPosY` used for colours. Leaving the table as the odd one out would keep suggesting that those ints carry warning or error state. I rename the ints to `fColor`/`bColor`, the string to `folderPath` and the point to `dpi`. I also update the two comments that mention the old names so they stay accurate.

While I am in these methods, I drop the `(float)` casts around `ratio*getPenSize()` and around `penWidth` in `setStrokeWidth`. `ratio` is a float, and as long as `getPenSize()` returns an int or a float, the product is already a float. It boxes into the `Float penWidth` without help and unboxes for `setStrokeWidth`. I still need to confirm that `getPenSize()` does not return a double; if it did, removing the cast would stop compilation. I could also change `Float` to a primitive `float`. I am not doing that, because `drawTable` takes `penWidth` and I would rather not touch its signature here. Keeping the boxed type means the call sites stay as they are.

Behaviour must stay identical, and I do not want to mix fixes into a rename. Every overload still sets anti-aliasing to true and then overrides it with the passed flag. The plain overload still uses `getColor()` with no arguments. Each loop still stops and returns false at the first child that fails to draw. The `dpi` overload still draws children through the five-argument overload, and the seven-argument overload still forwards to it. The same holds for the string form, which forwards to the five-argument overload. Argument order in every forwarding call stays the same, so nothing is swapped by accident.

Outside this file, the renames are source-only. Java overload resolution and overriding depend on types, not parameter names, so callers and subclasses keep working. I should still search for any remaining `warn`/`error` or `defaultfont` wording in other object classes or docs that would now contradict the base class. Whatever else changes alongside this, such as the width constants in `updateMaxWidth`, is separate and I leave it alone here.

For tests, the main point is that nothing observable moves. A test should draw a table, with at least one child, through each coloured overload using distinct foreground and background values. It should check that the table paint's colour equals `getColor(fColor, bColor)` and that every child receives those same two colours in that order. It should also check that a child returning false stops the loop and makes the table return false. A compile of the whole hierarchy confirms that the overrides still match the abstract signatures.